The method name showTitle is used in many unrelated places, for a photo picker prompt, call-permission checks, a loading dialog, handler setup and splash routing. In PersonalInformationActivity it actually opens the camera/gallery sheet. Callers cannot tell what it does. Each use should get a name that says what it really does.

In PersonalInformationActivity, showTitle implements the picker listener from PhotoPickerContract. It builds a new DialogDown each time, with a camera entry and a gallery entry. PhotoPickerPresenter.showPicker calls it through the listener, and the comment in initViews also refers to it by that name. None of this shows a title. The same name is also used in CustomerServiceCaller.CallPermission, in several activities' permission methods, and in the MainActivity, OpinionFeedbackActivity, SplashActivity and UpdatePasswordActivity helpers. They all mean different things, so one name cannot serve them all.

I'll rename this one to showPickerDialog in the interface, the presenter call, the override and the initViews comment together, since a partial rename would not compile. The other showTitle uses get their own names, such as requestCallPermission. Behaviour stays identical. There are probably no dedicated tests, so a check that the presenter's showPicker still reaches the activity's dialog is enough.